The amount-suggestion chips still read the selection flag under its old name `isSelected`. The `AmountSuggestion` model now exposes that flag as `selected`, so this code no longer matches it. The chips should read the current name so the screen builds and each chip shows as selected or not, as before.

In `Suggestion`, the chip's selected state, its label colour (white when selected, black otherwise) and its border's selected flag all come from `suggestion.isSelected`. The comment above `FilterChip` names that property too. The field on `AmountSuggestion` is probably named `selected` elsewhere now, so every read here has to use the new name. I update the comment as well so it stays accurate. Behaviour stays the same. A click still only calls `onClick(suggestion)`, and the chip stays unselected until the caller passes back an updated list.

I could add a shim property on the model named `isSelected`, but that keeps two names for one value. A plain rename at each use is cleaner. Other callers that build or read `AmountSuggestion` probably need the same rename, and I still have to check for them. A UI test should pin that a suggestion with `selected = true` renders as a selected chip with white text. It should also pin that clicking an unselected chip reports it without selecting it.